Several adapters and activities in the sign-in and withdraw screens use one-letter local names, such as `b` for a view binding and `s` for the entered Alipay account. These make the binding code harder to read and review. Rename these locals to descriptive names across the affected files. Behaviour stays exactly the same.

In SignDayAdapter.onBindItem, the cast result of holder.getBinding() goes into a local called `b`. Every view access then reads as b.dayView or b.statusIcon. The sibling SignHistoryAdapter does the same with `b`. In WithdrawActivity.withdraw, the account text lives in `s`. These names carry no meaning. They are the reason for this cleanup, not a bug. I am renaming `b` to `binding` and `s` to `account`. That matches what each local holds and the binding.signDay / binding.reward property style. I am not restructuring further, for example with a scope function like with(binding) or apply. That would shift indentation and blur a pure rename.

The logic has to stay identical. Only is_sign == "1" counts as signed, and null or any other value still shows data.name. Both branches still set background, text and icon so recycled rows don't keep old state. The history adapter's position == 0 check stays as it is. The withdraw check still tests only isEmpty, so whitespace-only input still passes. Probably other files have the same short names and need the same rename. A test only needs to confirm bindings render exactly as before. The existing behaviour should pass unchanged.